The save-store code has accumulated noise that makes it harder to read and review. Both the load-or-create routine and the save routine copy the shared data-access field into a local alias for no reason. The loader puts explicit int casts on byte reads that already widen on their own. Two comments describe the per-level offsets with a constant that the arithmetic beside them does not use. I want this tidied so the comments match the code, with no change to the bytes written, the bytes read or when saving happens.

Today checkFileIsExist and saveStore each start by assigning the cDataAccess field to a local named userData, then route every call through that local: OpenInputFile, read, CloseInputFile, OpenOutFile, write, CloseOutputFile. The local is never reassigned and nothing else is done with it, so it only adds a name the reader has to track back to the field. I'll call cDataAccess directly in both methods. The order of the calls stays the same: init first, then read-or-create in checkFileIsExist. In saveStore, a failed OpenOutFile still means nothing is written and no error is raised.

The real problem is in copyMemeryToSave. The comments say stage i, level j sits at index i * cLevelTotalPerStage + j, and that the score offset is gTopScore_Adr + (i * cLevelTotalPerStage + j) * 4. Every index expression right below them multiplies by CCStaticVar.cLevelNum, which is also the bound of the inner loop. A maintainer who trusts the comment could go looking for a per-stage total that plays no part in the layout, or could "fix" the arithmetic to match the comment and break the file format. The code is what the format depends on, so I'll change the comments to say cLevelNum and leave the arithmetic alone.

In copyMemeryToRead, the single-byte fields gVersion, gIsBlindOn, gMusicFlag, gSoundFlag, gIsRate, gUnlockFlag and gCust1 through gCust3 are read as (int)m_buffer[...]. Assigning a byte to an int already widens it with sign extension, so the cast is redundant and the result is identical, including for values of 0x80 and above. The comment above these lines already explains that a value like 200 comes back as -56. That note stays true, because dropping the cast changes nothing about sign handling. The multi-byte fields such as gUnlockPtr mask each byte with & 0xFF before shifting. Those masks are doing real work, so they stay exactly as they are.

I'm keeping this strictly behaviour-neutral. I won't merge the open/read/close sequence into a helper or change how the buffer offsets are laid out. Any layout change would make existing save files unreadable. I also won't touch the signed reads of the single-byte fields here. Whether any of those fields can ever hold a value of 0x80 or more is a separate question that needs its own look.

There is a matching bit of noise elsewhere. In main, a CommonLoad is constructed into a local mloadop that exists only to be ignored, with @SuppressWarnings("unused") to hide that. Constructing it as a bare expression keeps whatever the constructor does and drops the suppression. I should still check that nothing else refers to mloadop, though as a method-local it probably can't.

For testing, the point is that nothing observable moves. A round-trip test should set known values in CCStaticVar and call copyMemeryToSave. It should then check that m_buffer holds the same bytes at the same offsets as before, taking gUnlockLevel, gGetStar and the little-endian gTopScore entries for the first and last stage and level. Next it should clear the statics, call copyMemeryToRead, and check they come back, including a byte of 0x80 or above in a multi-byte field. A last check should confirm that on first run, with no file present, checkFileIsExist still writes the defaults set by init.